The gyro settings fields are named deadZoneX, deadZoneZ and deadZoneY. Only the first is a dead zone; the second holds the gyro mode and the third the assigned key. The names mislead anyone who reads or edits the gyro settings code. Please give the three fields names that match what they hold.

The fragment holds five ints that sendGyroData writes into bytes 0 to 4. Byte 0 is what gyroSeekBar shows. The decrease and increase listeners step it by one, bounded at zero and at the bar's max, and the seek listener sets it. Byte 1 decides gyroEnabled (non-zero) and which key_display string appears. Byte 2 is a key code, where 23 means no key, which hides gyroPanel. The names deadZoneX, deadZoneZ and deadZoneY hide all of this, so I rename them to gyroDeadZone, gyroMode and gyroKey. The byte positions and the behavior stay exactly the same.

In this listener that means the zero check, the decrement, the label text and setProgress all use gyroDeadZone. The public fields have to change everywhere they are read: the increase and seek listeners, the reset listener, onHiddenChanged and sendGyroData. Other files that reference them probably need a look as well. A test should check that decrease stops at 0, that increase stops at the max, and that the sent buffer still holds these values at bytes 0, 1 and 2.